When the app is reopened after the first-start tutorial, it jumps straight to the main screen, with nothing shown while startup work runs. Every later start should first show a launch screen and then move on to the main screen by itself. The first start should still show the bonus program rules, and continuing should still end the tutorial.

The bonus program test currently runs under the plain RobolectricTestRunner. After it destroys the first activity and relaunches, it only waits until `next.screen?.tag == "main"`. With a launch screen in front of main, that check passes no matter what shows up first. So it would not catch a missing launch step. I want the test to require a `LaunchFragment` first. Then it waits for the screen to change and uses `assertEquals` on the "main" tag, so a failure reports which screen the app actually ended on.

The launch flow probably talks to the test backend, perhaps to load carts. Carts left over from earlier tests could then change where the app goes, so I clear them with `TestBackend.backend.clearCarts()` before the first launch. Switching to `AppTestRunner` is probably what wires the app to that shared backend; I still need to check what it sets up. The first-start part of the test stays as it is: it checks that the rules text is not empty and that continuing ends the tutorial.